The main activity's tab-switching helper is named with a typo, "swtichTab". Rename it to the correct spelling so the code reads cleanly and is easy to search. The same kind of spelling cleanup is happening in related activity code, and tab behaviour must stay exactly the same.

MainActivity has a private method, swtichTab(int position), which recolours the tabs using the tab_selected and tab_non_selected colours. Its name is misspelled, so anyone grepping for "switchTab" will not find it. The onClick handler calls it four times: tab_one passes 0, tab_two passes 1, tab_three passes 2 and tab_four passes 3. I'll rename the method to switchTab and update those four call sites. I'm not changing the body, the arguments or the switch cases, so the behaviour stays the same. GlaxyActivity is getting the same treatment: mDraweView becomes mDraweeView, contractUs becomes contactUs, and jsonObject1 becomes bannerJson.

Because the method is private, the risk is small. The compiler will flag any call I miss within this class. Other places in MainActivity that call it, if there are any, would still need a look, but the compiler catches those too. No automated test seems warranted. A quick manual check that each of the four tabs still highlights correctly is enough.